Opening a picture cell from a record that has no list position crashes the picture screen. This happens when the record is opened directly rather than picked from the main list or the sub-table list. The screen indexes the record list with a row number of -1 and throws. Such a record should open normally. The picture file name and title should be whatever the calling screen already set, so users can view and edit pictures for these records too.

Right now CorrValuePicture picks its list by AppHelper.for_value_number. When that is 0 it reads mListRecords0 at nRowForCorrPicture. Any other value reads mListRecords at nRowForCorrPicture1. It does this twice. The first time is to build AppHelper.nameFile through createNamePhotoFile1 from the row guid and correctedCell_column_name. The second is to set titlePicture from valueFirstVisibleColumn. Neither branch checks the index. A caller that has no list row passes -1, and get(-1) throws. I don't want a fallback lookup by guid or anything like that here. Such a caller probably already sets AppHelper.nameFile, and it may also set the title, before it starts this screen. So in both places I guard each branch with a non-negative row check. That turns the bare else into an explicit for_value_number > 0 branch. When neither condition holds, nameFile keeps whatever the caller put there, and titlePicture keeps its earlier value.

There is an edge case. If for_value_number is negative, that case now falls through both branches. Before, it went to the mListRecords branch. I should check that no caller depends on that. delImage and saveImage read nameFile, so the caller must set it correctly. A test should open the picture screen with the row index at -1 and a preset nameFile. It should check that the activity starts, that the preset name survives, and that normal list-driven paths still build the name from the row guid.